In the reward notice dialog, the gold-to-yuan conversion for the exchange rate text stores its result in a one-letter variable, `y`. That makes the conversion and the 0.01 minimum harder to read. Give it a descriptive name so the code is clearer, with the displayed text left exactly as it is.

At present the branch divides `rewardNotice.getGold()` by 10000f into a float named `y`. It raises `y` to 0.01f when it falls below that, then builds `exchangeRateText` from `getShowGold()`, "≈", `NumberFormatUtils.format(String.valueOf(y), 2)` and the yuan string resource. The comment above already explains the 10000-gold-per-yuan rate and the 0.01 minimum. The variable name does not match that wording, so the name itself says nothing to the reader.

I'm renaming `y` to `yuan` in its declaration, the comparison, the clamp and the `setText` call, and nothing else. The division, the `< 0.01f` check and the formatting to two places stay the same, so the output is identical. Pulling the conversion into a helper would be a larger change than this needs. The `cData` local in the else branch also has a vague name, but I'm leaving it for now. No test should change. A check that 12500 gold shows ≈1.25 and 50 gold shows ≈0.01 would still pass.